The NumberPicker constructor names its LayoutInflater `ll`. That name suggests a LinearLayout and reads like the digits "11", so the inflate calls are confusing at a glance. The variable should get a descriptive name, and the picker must behave exactly as it does now. This is part of a wider readability cleanup alongside similar renames elsewhere.

In the NumberPicker constructor, the code gets the LayoutInflater from the context's system service and stores it in a local called `ll`. It then inflates either `vertical_number_picker` or `horizontal_number_picker` into `this`, depending on `getOrientation()`, and looks up the HNP buttons. Nothing is broken. The name is just misleading in a class that extends LinearLayout, because `ll` looks like a layout reference, not an inflater. Renaming it to `inflater` makes the two inflate calls read correctly. I also considered `LayoutInflater.from(context)`, but I'm leaving the lookup itself alone so this stays a pure rename with no change in behaviour.

The local is scoped to the constructor, so no other code is affected. The same cleanup in HSVView renames the single-letter `R`, which shadows the resource class name, to `baseColor`. It also drops the `flag` variable, which was always true. No new tests are needed beyond making sure the picker still inflates the right layout for each orientation and finds its buttons.